The opcode table's flag constants and predicate methods are named in terms that do not match what they do. Names such as leaf, container, inline, operator, unary, hidden, bold, long and close suggest an expression parser, yet the streaming parser and the code buffer use them to mean recognised tag names, void elements, auto-closing tags, table parts, level-based matching and string-valued attributes. One name even checks a differently named flag. Anyone reading the parser has to work out each meaning from scratch. I want names and doc comments that state the real meanings, with exactly the same behaviour.

The table defines, among others, these four flags: flagLeaf at 0x20, flagLong at 0x40, flagClose at 0x80 and flagBold at 0x100. The predicates built on them don't match up. isLeaf tests flagLeaf, but isContainer tests flagClose, isInline tests flagLong, and isHidden tests flagBold. isOperator ignores the flags entirely and asks whether the opcode's level falls in 4 to 7 through the 0xf0 mask. isUnary asks whether a level is one of 1, 4, 6 or 10 through 0x452. None of these names says what the callers rely on.

The callers show the real meanings. In StreamParser, a name from lookupName that fails isLeaf is zeroed out, so isLeaf means "this is a tag we know". When a closing tag arrives and isContainer holds, handleChar resets, and when it opens one it only checks placement. That is how void elements behave. isInline decides whether a tag opens in a way that lets it close an earlier matching element, which is auto-closing. An opcode that passes isOperator has inEntity cleared, and levels 4 to 7 are the table parts. isUnary picks levels whose match against the node stack is done by level rather than by exact opcode. In CodeBuffer, isHidden decides whether a frame packs a string index into the upper 16 bits and restores text on decode. That marks a string-valued attribute, not anything hidden.

I'll rename in place: flagKnownTag, flagAutoClose, flagVoid and flagStringAttribute, with isKnownTag, isVoid, isAutoClosing, isTablePart, matchesByLevel and isStringAttribute. I'll rewrite the javadoc to match. I considered keeping the old methods as deprecated aliases. The class has no public modifier, though, so every caller sits in the same package and can be updated together, and aliases would only keep the confusing vocabulary alive. All numeric values stay the same, so opcodeFlags needs no edits. The note that these flags share values with opcodeLeaf, opcodeContainer, opcodeInline and opcodeHidden stays true once it uses the new names. The untouched constants, such as flagBit9, flagFloat and flagWide, and inMask keep their current form.

Some comments encode edge cases, and I'll keep them. matchesByLevel still shifts an int by the level, so level 33 tests the same bit as level 1. isTablePart still depends on getLevel, so a level of 8 yields 0x100, which is outside 0xf0. Only the wording around these changes.

Every call site has to move with the rename. In StreamParser that means the lookup after lookupName, both checks at the start of handleChar, the auto-closing checks, the level-match line and the table-part branch. In CodeBuffer it means the encode and decode loops, plus the comment on packOpOnly that says decodeTo tells entries apart by this predicate. The local isUnaryFlag in handleChar keeps its name for now, and I'll note it for a later tidy-up. I still need a project-wide search for any other reference to the old names, including tests.

Since behaviour must not change, tests should pin down the following. Each new predicate returns, for every opcode, what its old counterpart returned. The flag values are unchanged. matchesByLevel is true exactly for levels 1, 4, 6 and 10, including the wraparound at 33. isTablePart is true for levels 4 through 7 and false for 8. Beyond that, parsing sample documents with unknown tags, void elements, auto-closing tags and table markup should give the same node output. A CodeBuffer encode and decode round trip should still restore the string-attribute text.